CommunityTabTest carries an ignored test, reportingAPostsAuthorFromItsRowIsRecorded, which never runs because the share sheet's report cell can't be found under the dialog's decor view. It only adds noise and a misleading promise of coverage. Take this dead, skipped test out of the suite so the suite reflects what is actually tested.

The test is annotated with @Ignore, with the note that the share sheet's report cell is not found under the dialog's decor view yet. It signs in and switches the language to zh_CN. It then clicks community_item_share on the "Tournament this weekend" row and forces a measure and layout of the dialog's RecyclerView. Finally it taps "举报" and waits for a toast reading "举报成功\n感谢您的反馈". Since it is skipped, it asserts nothing. It also shows up in reports as if reporting had coverage.

I could keep patching it with more manual layout tricks, but a test that depends on a Chinese-only cell and hand-forced layout is fragile. Deleting it is honest about the gap. Nothing else in the file has to change except possibly unused imports, such as RecyclerView or ShadowToast, since ShadowDialog is referenced by its fully qualified name. I'll check whether other tests, probably those using tapInDialog, still need them before removing any.